The today-agenda screen no longer builds. The shared pieces it depends on have been reshaped: the network-state listener contract, the agenda event bus payload, the agenda header and offline-banner layout bindings, and the conference-settings repository calls. The fragment still uses the old names, so the app cannot compile. The agenda screen needs to work again with no change in behaviour. Events 101 and 127 must still open the full agenda, with 127 also carrying its deep link. The offline banner must still appear and disappear with connectivity. The full and my-agenda tabs must still follow their conference settings.

Today the fragment implements `AppConstants.ConnectionListener` and registers itself with `networkMonitor` through `register` and `unregister`, in `onStart` and `onStop`. It reacts to connection changes in `onConnectionChanged`, which only calls `updateOfflineBanner`. It subscribes to `AgendaEvent` and reads `type` and `deepLink`. It binds to `offlineBannerLayout`, `offlineMessage` and `offlineBanner` inside the agenda header. It queries `conferenceViewModel.repository` through `observeConferenceEnabled` and `observeDirectlyConferenceEnabled`. All of these surfaces have moved elsewhere in the project, so nothing here compiles. The job is a faithful port, not a redesign.

On the network side, the contract is now `AppConstants.Listener`. Its callback is `onStateChanged(state: AppConstants.State)`, and the monitor exposes `addListener` and `removeListener`. I keep the same lifecycle placement, adding in `onStart` and removing in `onStop`, so a stopped fragment still gets no callbacks. The callback ignores its argument, as it does now, and just refreshes the banner.

The event payload now names its fields `code` and `message`. The other call site already builds it with six arguments. I keep the same branch logic. Code 101 clicks the full agenda. Code 127 acts only when the message is exactly "/agenda" or `AgendaDeepLinks.matches` accepts it. That check is a case-sensitive `startsWith("/agenda")`, so it already covers the exact case and treats null as no match. The message is stored in `deepLinkAction` before the click, so a newly created full-agenda list still gets it through its argument. Other links leave `deepLinkAction` unchanged.

For the layout, the header's clickable area is now `container` and the text view is `txtOfflineText`. Visibility is now toggled on the header's `root`. That hides or shows the whole included header. It is correct only if that include is just the offline banner, so I still need to check the layout before relying on it. The test-mode override, `ApiEndpoints.isTestMode`, stays as it is. For the button callbacks, `setFullAgendaFunction` and `setMyAgendaFunction` probably take a plain Kotlin function now rather than the action objects. I could change the action classes to be function types, but wrapping them in a lambda that builds the action and calls `invoke()` keeps those classes untouched. The catch is that a new action instance is created on every click instead of one held for the fragment's life. That is fine only if the actions hold no state of their own, which I need to check.

For the repository, the calls now go through `baseRepository`. The live variant is `checkConferenceAccessLive` and the suspend variant is `checkConferenceAccess`. Both take the same `zipSyncStarted` flag and `AgendaSetting` value as before. The `?: true` fallback stays, so a missing setting still counts as enabled for both the full and my-agenda tabs.

A test should pin down the following:
- Code 101 triggers the full-agenda click.
- Code 127 with "/agenda" or "/agenda/..." sets `deepLinkAction` and opens the full agenda.
- Code 127 with another link changes nothing.
- The banner text and visibility follow connectivity and are hidden in test mode.
- A state change from the monitor refreshes the banner.
- The listener is added in `onStart` and removed in `onStop`.
- A null conference setting still syncs both tabs.